The click listener for Autofill AI entity preferences does not compile cleanly. It implements an interface by a bare name that does not resolve. It reads the preference key through a field instead of the public accessor. It also builds its reauthentication callback from a generic class name. The listener should build and keep handling entity clicks and reauth as it does now.

Today `EntityPreferenceClickListener` declares `implements OnPreferenceClickListener`, but the nested interface lives on `Preference`. Without a matching import the bare name probably does not resolve. Writing it as `Preference.OnPreferenceClickListener` fixes that without adding an import. The key lookup reads `preference.O`, an unclear field reference. The proper call is `preference.getKey()`, and that key then goes to the `N.OJO(11, entityDataManager.y, key)` lookup. The behaviour is unchanged: a null instance still returns true.

The reauth branch instantiates `ReauthCallback` and sets its `host` and `instance`. That name is too generic and probably collides with or misses the real class. I want a dedicated `EntityReauthCallback` in this package that carries those two fields, so it has to be created alongside this file. I should also check that the file imports `Preference` and no longer needs any old import. A test should click an entity preference and check two things: the key passed to the lookup equals `getKey()`, and when `reauthenticatorBridge.c()` is not 2 the callback handed to `d` carries the parent fragment and the found instance.